The controller classes have picked up small bits of clutter: stray double semicolons, lone semicolons between handler methods, redundant parentheses around arguments, and temporary variables that are only returned. The code should be tidied so it reads cleanly, with no change in behaviour.

In ChainStoreController, the body construction in the omitted-chain-stores update ends with a doubled semicolon, and so does the Log.d in its catch block. getChainStoreName copies lookupTable.get(id) into a local only to return it. None of this changes what runs, but it is noise a reader has to step over. I drop the extra semicolons and return the lookup directly. I keep the existing behaviour where a failed JSON put still sends the PUT with whatever fields were already set, since this is tidying and not a fix.

The same kind of clutter shows up in the sibling controllers, so I clean it there too. In ShoppingListController that means the parenthesised body arguments and the split declaration of price. In UserController it means the stray semicolons after anonymous handler methods, fully qualified java.lang.Throwable, the alias of items to location, and the temporary LatLng. No test should change. The existing behaviour, including getChainStoreName returning null for an unknown id, should hold as before.